The game needs a drawing thread that paints its view at a steady frame rate and copes with the surface not being ready yet. On a fresh start with no saved progress, the reached level should be 1 so the first level is playable rather than locked.

The activity creates its drawing thread as an AppThread. I am moving it to a new GameThread class. It paces frames to FRAME_TIME, about 30 a second, and skips a frame when lockCanvas returns null. It always unlocks and posts the canvas in a finally block, and it stops through a volatile running flag. Only the field type and the constructor call in AppActivity need to change. The ApplicationView code that builds the thread with its holder and starts or stops it still needs a look, to be sure it uses the two-argument constructor and setRunning.

The static appLevel now starts at 1 instead of the implicit 0. The level page treats a level as open when its number is at most appLevel, so 0 would lock every level, including the first, until a saved value loads. A saved currentLevel should still override the default. The test should pin that down with a stored "7". It should also check that the view and every ad container exist, and that the main page shows once the splash has passed.